Several persistence methods on this mail record leak JDBC resources. add(), delete(), both retrieve() variants and updateAll() drop the statement reference in their finally blocks without closing it, so any failure after the statement is prepared (for example a null primkey in add()) leaves it open. The blob input streams bound for the DATA column are never closed either. In addition, a deserialized record comes back without its dataId property forwarding. Every path should release the statement and the blob stream, keep the method's original exception, and a deserialized record should behave like a freshly built one.

Today the finally blocks of add(), delete(), the two retrieve() methods and updateAll() only set statement to null and call setBusy(false). Nothing closes the PreparedStatement. The comment in add() says so directly: the primkey check runs after prepareStatement, and if it throws, the statement is simply abandoned. The two update methods behave differently. update() and update(dataId) already close the statement in their finally blocks, so the class is inconsistent about who owns cleanup. Separately, every place that binds the DATA column calls getData().getInputStream() inline inside setBinaryStream. That stream is never held anywhere, so it can never be closed.

For the statement, I want one small private helper, closeStatement(), called in each finally that currently only nulls the reference. It runs before statement is set to null and before setBusy(false). It swallows any SQLException from close(). That choice is deliberate. If add() is already throwing COLUMN_NOT_NULLABLE or ERROR_IN_METHOD, a failing close must not replace that exception, and it must not stop setBusy(false) from running and leave the record stuck busy.

update() already has its own close-in-finally that reports a close failure as an update error. I am not rewriting that here. I will only add stream cleanup there, so its existing behaviour is unchanged. Whether it should also switch to the quiet helper probably deserves a separate look.

For the blob, I hold the stream in a local blobStream that is declared null before the try and assigned just before setBinaryStream. A private static closeQuietly(InputStream) closes it and ignores IOException, since nothing useful can be done once the statement has run. The null check matters for two cases. In update() and update(dataId) the stream is only opened when changed[5] is set. In add() and updateAll() the method can throw before reaching the bind. The stream is closed before the statement in each finally. A driver may still be reading it during executeUpdate, but by the time finally runs that call has returned or thrown.

Deserialization is a distinct problem. dataIdHelper is built in the constructor from dataId, and default deserialization does not run that constructor. A restored record therefore probably ends up with no helper, or one not wired to the restored dataId. A private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId and this mirrors the constructor exactly. The sibling record classes (the other MailRecord, DocUrl and DocUrlRecord) have the same constructor wiring and the same finally pattern, so they get the same readObject and closeStatement treatment, and the other MailRecord also gets the blob-stream handling. Keeping the helpers identical across them avoids behaviour drifting between records.

Tests should use a mocked connection and statement. add() with a null primkey must still throw COLUMN_NOT_NULLABLE, must call close() on the statement, and must leave the record not busy. A statement whose close() throws SQLException must not change the exception add() or delete() reports. The blob stream handed to setBinaryStream must be closed after add(), after updateAll(), and after update() when DATA changed. When DATA did not change, no stream should be requested. A serialize/deserialize round trip should leave dataIdHelper forwarding property changes just as on a new instance.